The lambda class behind the vertical rows' total-count calculation takes a constructor parameter named `k` that picks between the Mina state's item count and its scrolling flag. The name says nothing about that role. Rename it so readers can tell what it selects. Behaviour must not change.

The class `StbRowsVerticalComponentKt$StbRowsVerticalComponent$1$totalCount$1$1` is a Function0 over `isCarousel`, `lazyState`, `minaState` and an Int called `k`. Its `invoke` returns `minaState.itemsCount` when `k == 0`, and `minaState.isScrollInProgress` otherwise. The KDoc calls these "k 0" and "k 1". A bare `k` hides the fact that this is a selector for which kind of value the lambda produces. It fits with other unclear parameter and local names that are being cleaned up across the STB screens, such as `sourceItem`, `dataListFound` and `hasUpdatesState`.

I rename it to `classId` and update both the comparison and the KDoc to match. This is a rename only. The `== 0` check and its fallback branch stay exactly as they are, so any value other than 0 still gives the scroll flag. If call sites pass the argument by name, they need updating too, and the class name is odd enough that I should search for references. A test should confirm that 0 returns the item count and 1 returns the scroll state, before and after the rename.